After a rotation, the "not registered" screen keeps showing a layout that was built with the activity that has since been destroyed. That old activity stays in memory. The screen should build its layout anew with the current activity each time its view is created, while the fragment instance itself stays retained.

Right now onCreateView in MMrCapNotRegistered builds the LinearLayout `ll` only when it is null and calls setRetainInstance(true). On later calls it detaches the existing layout from its old parent and returns it. Because the instance is retained, `ll` survives a configuration change. The returned tree then belongs to the old activity: `ll` was made with the old getActivity(), and so probably were its children and the button sized from the screen. That leaks the old activity and shows stale sizing after rotation.

The fix is to let go of `ll` in onDestroyView and call super afterwards, so the null check rebuilds the layout with the new activity. I keep retention rather than dropping it, because the sibling fragments get the same treatment and other state may depend on the retained instance. The detach branch then only matters if a view is kept without onDestroyView running, so I reword the comment rather than removing that branch. A test should rotate the device and check that the view returned by onCreateView is new and that its context is the current activity.